The news-source lookup methods in our SQLite helper class, dbUser, use confusing names. The local variable that holds a NewsSource is called `news`, which reads like a news article rather than a source. The lookup parameters are both called `source`, even though one is an integer id and the other is a URL string. Anyone reading or calling these methods has to look inside to learn what they expect. Please make the names say what the values actually are, without changing any behaviour, queries or return values.

Three methods in dbUser deal with rows from the sources table. One builds an ArrayList of all sources, getNewsSource looks one up by id, and getNewsSourceUsingUrl looks one up by url. Each fills a local named `news` from the id, name, url and photo columns, and returns it or adds it to the list. The two single lookups take a parameter named `source`. In getNewsSource that parameter is an int that gets joined into "WHERE id= ". In getNewsSourceUsingUrl it is a String passed as the bound argument for "WHERE url= ?". The code works. The problem is only that the names hide what the values are.

The `news` name is misleading because the class probably also handles news items, and a reader could mistake which type they are looking at. Calling the parameter `source` in both lookups is worse. At the call site, getNewsSource(source) and getNewsSourceUsingUrl(source) suggest the same kind of argument, when one is an id and the other a URL. I'll rename the local to `newsSource` in all three methods, and rename the parameters to `id` and `url` to match the column each one is compared against.

I could rename the methods themselves too, for example to reflect the id lookup. But callers elsewhere in the project would then need edits, and the request is to improve readability without touching behaviour. Java parameter and local names are not part of the call signature, so these renames cannot break any caller. I'm keeping the method names, the SQL strings, the cursor handling and the finally block that closes the cursor exactly as they are.

There are a few things I must not change while renaming. In getNewsSourceUsingUrl, the new parameter `url` must not clash with anything. The setter call newsSource.setUrl(...) is a method on the object, not a variable, so it's fine. The column key "url" is a string literal and is also unaffected. In getNewsSource, `id` only appears in the query concatenation, and setId reads its value from the cursor, not from the parameter, so there is no shadowing. I'll keep the String.valueOf wrapper around the url argument. It is redundant for a String, but removing it isn't in scope. The null-initialised local and the `return newsSource` have to stay paired, so an empty result still returns null from the single lookups.

Nothing outside this file should need changing, because only internal names move. It's still worth a quick search for any reflection or string-based access to these names, though that seems unlikely. I'll also leave alone existing quirks that this rename doesn't touch, such as the id being concatenated into the query rather than bound as an argument. Those belong in a separate change.

For tests, the point is to lock in unchanged behaviour. For getNewsSource, insert a source and check that looking it up by its id returns the same id, name, url and logo. Then check that an unknown id returns null. For getNewsSourceUsingUrl, check the same with the url, including a url that doesn't exist. For the list method, check that every inserted source comes back with its fields filled from the right columns. The photo column should map to logo.